Several adapters and activities use opaque parameter and local names such as `i`, `view1`, `view2` and `clsArr`. This makes callbacks hard to read. In `PsiMgtAdpter.onCreateViewHolder`, the int parameter should carry a name that says it is the view type. Behaviour stays the same.

In `onCreateViewHolder`, the second parameter is named `i`. It is boxed into the `Object[]` that goes to `PatchProxy.proxy` with id 11734, alongside `viewGroup` and the `Class[]` of `ViewGroup.class, Integer.TYPE`. If the proxy is not supported, the method inflates `R.layout.list_tem_psimgt` into a new `PsiMgtViewHolder`. The value is never otherwise used, but a reader cannot tell from `i` that it is the RecyclerView view type. I rename it to `viewType`, which matches the name the framework uses for this argument.

The rename has to reach the `new Integer(...)` in the argument array too, or the code won't compile. I keep the proxy id, the class array, the return type and the inflate call exactly as they are, so redirect behaviour does not change. This is a purely local rename, so no caller changes. Other files get the same treatment, for example `position` in `onItemClick` and `emptyView` in DemoActivity. No new test is needed beyond confirming the build passes and the list still inflates its rows.